In the audio cache map, the rule for picking a cached track's file name is written out twice. It prefers the item's stored file name and falls back to the name made from the URL. One copy builds the path a track is read from, and the other picks the file to delete when items are dropped. Keep a single rule so the two cannot drift apart and end up pointing at different files.

Right now the method that returns the cached file path for a URI looks up the CacheItem in items. It uses item.fileName when that is non-null and non-empty, and otherwise uses getFileNameFor(fromUri). The loop over dropped entries repeats the same check inline on entry.getValue() before deleting the file under dir. If someone changes one copy, for example how an empty name is treated, deletion could miss the file that reads use, or remove a different one. I'll pull the choice into one private static helper that takes the URI and a possibly null item, and call it from both places. The item has to be nullable because the path lookup may find no entry, while the drop loop always has one. The method can be static because it needs no instance state, and getFileNameFor is static too.

Behaviour should stay the same. The null-URI and null-directory guard still returns an empty string, and the drop loop still runs only for saved items when dir is set. A test should pin down that an item with an empty or null fileName falls back to the URL-derived name, and that a missing item does the same. It should also check that the path returned for a URI is the same file that gets deleted when that item is dropped.